On the after-sales request screen, tapping the return address does nothing, so a user cannot pick a different address. When an address does come back from the address list, the screen keeps showing the old one. Users need to be able to choose the return address and see their choice reflected before they submit.

Today SaleActivity binds the goods and the order's user address into the layout. It never wires a click on the address view, so nothing opens the address picker. In onActivityResult, for the address request, it reads the AddressBean from the "bean" extra and hands it to model.setAddressBean. It never calls dataBind.setAddress again, so the visible address stays the order's original one. I will attach a click listener to R.id.address that forwards to the presenter's onClick, p.onClick(v). The presenter probably already routes clicks to start the address list, and I still need to confirm it handles this id. In the result branch I will also push the returned bean into the binding.

The null check on data stays as it is, so a cancelled pick leaves the old address. A test should run the whole flow. It picks a reason and writes a description, taps the address and starts AddressListActivity. It selects an entry, delivers the result back, and asserts that the new address text appears on the screen before the photo and submit steps.